Events are spread across several separate bus classes. This presenter posts user-info updates and listens for tab changes on one bus, while other screens subscribe to those same events on another. If the buses are separate instances, events such as UpdataUserInfoEvent or TabEvent get lost. All screens should share one event bus so every posted event reaches every subscriber.

Right now this presenter uses app.bus.RxBus: it observes TabEvent in registerTabEvents and posts UpdataUserInfoEvent after Analytics.saveUserDetail. Another HomePresenter subscribes to UpdataUserInfoEvent through bus.AppBus. DiamondVipComboFragment posts it through the unclearly named b_2.a().b(...). If these are distinct singletons, a post on one is never seen on the others, and that would keep user info from refreshing. Bridging the buses would keep the duplication, so I'm moving every call site to a single shared bus in the bus package. UserSession also moves to its new session package here, so the imports have to follow.

This file calls observe(...) and post(...), while other callers use toObservable(...). The shared bus probably has to keep both method names, and I still need to check that. The scheduler hop via j4(jo.a_2.c()) stays as it is. The order in onTabChanged's flow also stays: the detail is saved before the event is posted, as the comment asks. Every other reference to the old bus classes needs to be updated too. A test should post UpdataUserInfoEvent from here and check that subscribers in the other presenters receive it. It should also check that a TabEvent posted from RecordScenesActivity reaches onTabChanged.